The wave progress view keeps redrawing itself on a timer forever once started, even after it leaves the screen. That wastes CPU and battery and probably keeps the view and its context alive. It should animate only while attached to a window, and resume when reattached.

Right now the `handler` processes `INVALIDATE` by calling `invalidate()` and then re-posting the same message after `mRefreshGap` ms. Nothing ever cancels it, so once the loop is running it keeps going after the view is detached. Pending messages hold the handler, and the handler probably holds the view, so the view stays reachable. The fix belongs in the lifecycle hooks. In `onDetachedFromWindow` I remove all pending `INVALIDATE` messages. In `onAttachedToWindow` I restart the loop.

On attach I call `removeMessages(INVALIDATE)` before posting. That way an attach that comes after some other start never leaves two loops running at double the rate. I still need to check where the loop is started today, for example in the constructor or in the text and progress setter, and whether that start is still needed. I also update the comment in the handler. A test should show that no `INVALIDATE` is pending after detach, that it resumes after reattach, and that only one is ever queued.